Facebook login on the sign-up screen goes through a class named EventRegistrar, imported from an unrelated-looking package. It should call the app's own login helper instead, as the Kakao login elsewhere should too. That way login logic lives in one clearly named place.

Right now SignUpActivity calls EventRegistrar.loginWithFacebook twice. The first call passes a null purge token and the callback. The second is in suggestUnregistDevice, where it retries with the purge token and passes this, the same callback, so the retry's result comes back to the same handlers. The EventRegistrar name is misleading. Across the codebase that one name is imported from many different packages and covers event-bus registration, Kakao login and mix track helpers. So it is unclear what each call really does.

I'll point both calls at LoginHelper.loginWithFacebook with the same arguments in the same order, and drop the import. LoginHelper probably sits in the same package, since no new import is used. I still need to confirm it exposes that six-argument signature. EntranceActivity's Kakao calls get the same treatment. The other EventRegistrar uses go straight to EventBus.getDefault() or MixHelper. A test should check that the first login passes a null purge token and that the retry passes the purge token with the same callback.